The sector wheel spins and lays out its slice labels around the wrong pivot. Labels and the wheel itself should turn about the wheel's centre, so that slice 0 and slice 15 sit where expected and the stopping angle matches the sector picked.

Right now SpinWheel rotates each sector label through k.a(angle, actor), and the spin loop does the same with k.a(rotation, this). What k.a does is unclear from its name. Going by the bad pivot, it probably rotates around an origin that is not the wheel centre, or it does more than set the angle. The labels already get aligned to the wheel centre with alignToOffset, offset by half their width, and the comment ties 11.25 + i*22.5 to the centre of each slice. So the angle values are fine, and only the way they are applied is wrong. I'll call setRotation directly in both places and leave the angle math and the step/delta stop check as they are.

A plain setRotation turns about the actor's origin. That means the wheel needs its origin at its centre, so SectorWheelScreen has to add originCenter() to the builder chain. The label origins probably need a look too. A test should check that the final rotation gives the sector index that is reported.